The screenshot button action resolves its close, container and share views through a cached-view lookup that the project is moving away from. It should resolve them through the same explicit view lookup used elsewhere, so the screenshot buttons keep working once that caching mechanism is gone.

For index 0, 1 and 2, ScreenshotButtonAction casts screenshotView to VisualizationScreen.ScreenshotView and calls findCachedViewById with the close, container or share id. Any other index throws NullPointerException. findCachedViewById is probably generated synthetic-view caching, and relying on it ties this action to that mechanism. Other screen components such as VisualizationTopBar already use findView with a type parameter, so I'll switch all three branches to findView<View>. That keeps the id mapping and the else-branch exception unchanged. I won't add caching of my own here, because the lookup runs per action and each view is only fetched once.

I still need to confirm that ScreenshotView exposes findView and that it returns a non-null View like before. In the same effort, VisualizationTopBar's collapseButton becomes internal, probably so a similar action can reach it without a synthetic accessor. A test should check that indices 0 to 2 return the right views and that an out-of-range index still throws.